PanelToggleListener and its sibling observers implement an interface and call helpers whose names (h.r.v, its method d, l.n.b.k_2) say nothing about what they are. Readers can't tell this is a LiveData observer doing null checks. The classes should use the real lifecycle Observer and Kotlin Intrinsics names so the code is readable and maintainable.

PanelToggleListener implements v and overrides d(Object). It casts the value to Boolean and calls k_2.e on the owning BaseActivity with "this$0" and k_2.d on the value with "it". Then it forwards bool.booleanValue() to onLoadingChanged. Judging by the call shapes and label strings, v is probably the androidx.lifecycle Observer with d as onChanged. k_2.e and k_2.d are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch to those real types and names. Keeping local wrappers or aliases would still hide what is going on. Behaviour must not change: a non-Boolean value still fails the cast, and a null still fails a check.

The rename is only safe if every implementer and caller of v and d moves together. The sibling observers, including SettingsToggleListener, the photo-list observers and PurchaseSuccessObserver, need the same treatment. Any remaining references to the old names still need a look. A test should feed true and false through onChanged and confirm that onLoadingChanged receives them.